The view-binding classes for the Mine page (and similar screens, such as the software info page) look up view ids through `R.Ids`, but the generated resource class exposes them under `R.id`. Fix this so the bindings resolve their views and these screens can be built and exercised in tests.

In MineActivity_ViewBinding, the constructor finds `ivNavBack` with `Utils.findRequiredView` and casts it to `YsTextView` with `Utils.castView`. Both calls pass `R.Ids.ivNavBack`. Android's generated resource class nests view ids under `id`, lower case, so `R.Ids` probably does not resolve. That would stop the binding from compiling, and with it any test that starts MineActivity. The new MineTest builds MineActivity with Robolectric and clicks rows by `R.id` constants, so it depends on this binding.

The fix is to switch every id reference to `R.id`. Renaming the resource class is not an option, because it is generated. The field names, the error strings, the `YsTextView` type and the `DebouncingOnClickListener` wiring stay as they are. SoftwareInfoActivity_ViewBinding has the same mistake and needs the same correction. Other `_ViewBinding` classes probably do too, and I should search for `R.Ids` across the project. The test should set up the activity, check that the profile fields fill in, and check that each clickable row starts the expected activity.